The click listener that brings up the soft keyboard asks for the input method service by a raw string literal, and its comment has to explain what that string means. It should refer to the service by its named platform constant, so the call reads clearly without a comment, matching the cleanup of magic values across the other activities.

ShowKeyboardClickListener.onClick fetches the InputMethodManager with activity.getSystemService("input_method"). It then calls showSoftInput on activity.textInput with SHOW_IMPLICIT. The literal works because it is the service's registered name. But nothing in the code ties it to that meaning, so the Javadoc spends a sentence explaining it. A typo in such a string would compile and only fail at runtime, when the showSoftInput call hits a null. Other files are already getting the same treatment: RESULT_OK for -1, Toast.LENGTH_LONG for 1, android.R.id.home, the window flags. This listener should follow suit.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The value is the same string, so behaviour doesn't change. The part of the comment that explains "input_method" becomes redundant, so I'll trim it and keep only the note that SHOW_IMPLICIT is a soft request the system may decline. Nothing else in this class needs to change. There is little here to test beyond checking that tapping still requests the keyboard for textInput.